Turning off editing on an ImgVoiceScalableView before any adding marker has been set fails, because the placeholder at the adding-child index cannot be shown or hidden on its own. Switching edit off early should work, and that slot should end up INVISIBLE.

Right now the constructor puts a ViewStub at child index 1 with visibility GONE. Its only job is to keep that index taken until setAddingView swaps in a real view, so the index constants stay valid. A ViewStub is not an ordinary view, though. Changing its visibility makes it try to inflate, and it has no layout to inflate. So when enableEdit(false) runs before any marker is set, it probably changes the visibility of the child at CHILD_INDEX_ADDING, the stub tries to inflate, and the call fails.

I'll use a plain View set to GONE instead. It holds the slot just as well and can be shown or hidden freely. I could instead guard every visibility change with a ViewStub check, but that spreads the fix across callers. I'll update the comment so it says why a ViewStub won't do, and drop the ViewStub import. The test should build the view inside a Robolectric activity, call enableEdit(false) with no marker set, and check that the child at CHILD_INDEX_ADDING is INVISIBLE.